Calling Timbersaw's configuration again after metrics have been written silently stops metric output, because reconfiguring drops the metric file appender. Callers must currently configure before the first metric. Reconfiguring at any time should keep metrics flowing, and the test should prove it.

Right now the configure path in Timbersaw removes every appender on the root logger so that a repeated call does not duplicate output. That includes the appender Metrics installs under METRIC_FILE_APPENDER, so the first reconfiguration after metrics start makes later metric lines vanish. The test's @BeforeAll comment and Example's comment both warn about this ordering, which is a trap rather than a rule. I will skip that one appender by name when clearing the root, and expose the constant at package level so Timbersaw can refer to it. Removed appenders are also never stopped, so I will stop them as I remove them, which keeps old files from staying open. Removing only the console and log file appenders by name would also work, but it would break as soon as another appender is added.

For the test, I am renaming writesContextThenWriterTagsAndFields and calling Timbersaw.auto() between the two writes. The expected lines must still include the metric written after that call. The @BeforeAll comment then only needs to explain the INFO root level, because metric lines are logged at INFO.